The SKU metadata query code still imports the old utility.Logger and utility.Validatable, which no longer fit the util package the rest of the project now uses. It also calls RxJava operators through short names that are unclear (o, w, p0), and it types the guid-partition stream wrongly. The query should build against the current helpers, use RxJava's standard API, and behave as before.

The query first checks config.guids with Validatable.isEmpty and returns an error Result through Single.w. It then turns the partitioned guids into a stream with flattenAsObservable, maps each partition with p0, and hands the result to applyPipeline, which starts with o(SkuManager.executor). The local variable is declared as Single<Iterable<List<String>>>, but flattenAsObservable gives an Observable<List<String>>, so that declaration doesn't match what the expression produces. Other files are already moving to util.Logger and util.CollectionUtils. SkuManager, for one, swaps Validatable.isEmpty for CollectionUtils.isEmpty and Single.w for Single.just, so this class has to follow. Since I'm rewriting its calls anyway, I'll move the short names onto the standard RxJava calls: subscribeOn for the executor, just for the ready-made Result, and concatMapSingle for mapping each guid chunk to its request.

I choose concatMapSingle because SkuQueryMapper yields a Single per chunk. Concat mapping also keeps the requests in order, one at a time, which flatMapSingle would not. That ordering is my reading of p0, so I want to confirm it. The remaining short names in applyPipeline (L, t0, w0) stay for now. The empty-guid case must still give a Result that carries the IllegalAccessException, not an error signal. A test should pin that down, along with results coming back in partition order.